The data binding base classes, including the form binding with its buttons, title, hint and input views, extend an unclearly named r_2 class instead of the standard ViewDataBinding. They should build against the real data binding library so generated bindings compile and behave normally.

Today FormBindingBase imports androidx.databinding.r_2, extends it, and its constructor calls super(4, root, null). The same pattern runs through the sibling binding bases, such as EmptyBinding, TextViewBinding, PagerBinding and PrimaryButtonBinding. Each extends r_2 and passes a count first, then the root, then null. Those pass 0 where this one passes 4. ViewDataBinding's constructor probably takes the binding component first, then the root view, then the local field count. So switching the superclass means reordering the arguments to super(null, root, 4), not just renaming the import.

I keep the count of 4 and the null component exactly as they are. Only the order and the superclass change. The view fields the constructor assigns stay as they are.

The other binding bases and their imports have to move together. Any remaining use of r_2 elsewhere still needs a look. A test should construct a FormBindingBase subclass and check that it is a ViewDataBinding, that the root is kept, and that each button and text view lands in the matching field.